The Target model's property names are inconsistent and unclear. Examples are seasonNumber, indexInList, listType, progressId, carouselPosition and voddetails. Presenters that build Targets use them under different meanings. The properties need clear, consistent names so that tracking and display code read the same fields the same way. The continue-watching presenter also has to accept a missing token when deleting items.

The continue-watching presenter copies a Target and fills seasonNumber, episodeNumber, indexInList, listType and progressId. The start page presenter fills the same concepts as carouselPosition, innerPosition and assetId. The asset detail presenter uses names like voddetails, logo and seasonIndex. The same meaning carries several names, so anyone reading or tracking a Target has to guess. I am moving Target to one vocabulary: season, episode, listIndex, moduleIndex and entryId, with moduleName and screenCategory/screenName for the tracking fields. Every call site that builds or copies a Target then has to move with it. Here that means the copy in the continue-watching mapping, where listType = 1 becomes moduleIndex = 1. I keep the value and only change the name.

In the same presenter, deleteFromContinueWatchList takes token as a non-null String. Callers probably hold a nullable token, so I make the parameter String?. The contract interface has to match, and any other implementations still need a look. A compile across the project is the main check. A test should confirm that the mapped Target carries the index, the entry id and the season and episode values under the new names.